The liked-you screen relies on bare magic numbers. The grid orientation is passed as 1 and the background colour as -1. Parse error codes are compared against 100 and 209, and the no-connection image is set from the raw resource id 2131231056. Comments are the only place these meanings are recorded. A raw resource id breaks silently when the generated R values shift between builds. The screen should behave exactly as it does now, but every value should be expressed by its meaning.

Today LikedYouActivity builds its StaggeredGridLayoutManager with two spans and orientation 1. It sets the RecyclerView background to the white resource and then overrides it with the colour -1. Its error branch checks the Parse code against 100 to show the offline state and against 209 to log out and restart at WelcomeActivity. Three of the numbers carry a comment explaining them, which is a sign the code should just say it. The real hazard is setImageResource(2131231056). That literal only matches the drawable while the generated R ids happen to line up with this build. Adding or removing any resource can quietly show the wrong image.

I'll swap each literal for the named equivalent: StaggeredGridLayoutManager.VERTICAL, Color.WHITE with an import of android.graphics.Color, ParseException.CONNECTION_FAILED, ParseException.INVALID_SESSION_TOKEN, and R.drawable.ic_cloudy. All of these are the same values, so runtime behaviour should not change. The only exception is the drawable, which becomes correct by construction instead of by coincidence. The comments that just translated numbers can be cut down. I'll leave the redundant setBackgroundResource call in place and keep its comment, since removing it is a separate decision.

The same pattern appears elsewhere. LiveBroadcastFragment uses the same cloudy id, UploadPagerAdapter has a camera icon id, and color filters and visibility calls pass -1, 0 and 8. I'll probably fix these together and then search the project for any remaining 2131… literals. A test should check that a connection-failed ParseException shows the cloudy drawable with the no-internet strings. It should also check that an invalid-session error still logs out and restarts at the welcome screen.